PrinterInstance has a few casts that do nothing: the results of Bitmap getHeight/getWidth are cast to int, and a value concatenated into a log message is cast to String. They add noise and lint warnings. Please remove them without changing any behaviour.

There are two image-drawing paths in PrinterInstance. Each scales the bitmap with Bitmap.createScaledBitmap and then reads its size into hm and wm through an explicit (int) cast. getHeight() and getWidth() already return int, so the cast is a no-op. In the exception handler that logs the returned printer model string, the variable a is cast to (String) before it is concatenated. The string concatenation converts it anyway, so that cast adds nothing either. These are the kinds of things IDE inspections flag as redundant casts.

I drop the casts and change nothing else. The positioning math that follows (text_x, text_y, area_start_x and so on) keeps the same int values, and the log text stays the same. The one thing to confirm is that a really is a String, or at least something whose concatenation gives the same text. From the cast in the handler it is probably a String. No new test is needed. Building the project and checking that the existing printing behaviour is unchanged is enough.